Changing a field inside a structured (ROW) attribute value in place, for example setting STREET on a row's ADDRESS, is not noticed by the row. The row stays unchanged and the edit is never posted. In-place edits should mark the row modified and be committed like any other change.

Today ViewRowImpl marks an attribute changed only in its own setAttribute. That method stores the converted value, sets mChanged and moves the status off STATUS_UNMODIFIED. A Struct handed out by getAttribute is a live object. Calling setAttribute on it updates only the Struct's internal array, so the row never learns of the edit and the transaction has nothing to post. The fix is for the Struct to know its owning row and attribute index. Whenever one of its values changes, it calls the owner's setAttribute with itself. That way the existing change-marking path does the work, and I don't have to duplicate the bookkeeping or have the row compare Struct contents at post time.

The ownership has to be set in two places. The constructor does it for every Struct among the fetched values. setAttribute does it after conversion, because the stored object may differ from the one passed in. One thing to watch is that mOriginalValues is a shallow clone. The original and the current value therefore share the same Struct, so the original is probably mutated too, and that still needs a look. The test should change ADDRESS.STREET in place, check that the transaction is dirty, commit, and re-read the value.